When I drag an item's left handle close to the screen centre, it snaps to the centre line, but the item's middle section ends up the wrong width and later drag math is thrown off. Separately, an item's elevation sometimes doesn't match whether it is actually selected. Snapping should leave the item's sections consistent with the snapped position, and raised elevation should reflect the item's real selected state.

In the selection method, only the else branch copies the argument into `this.selected`. The other branch probably sets the field some other way. The Z value is then chosen from the parameter `selected`, not the field, so elevation (100 vs 40) can disagree with the state the view actually holds. Testing `this.selected` fixes that without touching either branch.

For the snap, `leftEdgePos` is `leftParams.width + handleWidth - halfScreenWidth`. When it is positive and within `snapDistance`, the left width snaps to `halfScreenWidth - handleWidth` in the `canSlide` case. `offsetX` is the drag delta from `startWidth`, so it has to equal that target minus `startWidth`, which is `halfScreenWidth - handleWidth - startWidth`. The current expression is the exact negation. In the second location, the centre background also grows by `offsetX`, but it must shrink by the same amount the left space grows, so it becomes `centerWidth - offsetX`. The first location has the same `offsetX` sign error, and I fix it there too. I still need to check how that path updates the centre width. The non-`canSlide` else branch isn't changed here, but it probably relies on `offsetX`, so it should also get the correct value now. A test should drag the left handle just past centre, then assert that left width equals `halfScreenWidth - handleWidth` and that left plus centre width stays constant. It should also assert that Z matches the stored selected state.